The vehicle control screen's UI mapper is still typed on the old RentVehicleControlFeature.State. That does not match the command state the control feature now exposes, so the screen cannot be fed. Make the mapper accept the current command state so the screen renders commands and results again.

Today RentVehicleControlUiMapper holds a mapper lambda that takes a RentVehicleControlFeature.State and passes it, with the injected StringResources, to the VehicleControlViewModel builder. The state the control feature emits is now app.rent.vehiclecontrol.CommandState, and the VehicleControlViewModel builder function also takes a CommandState. So the old parameter type no longer matches either end. The smallest fix is to retype the lambda's parameter to CommandState and swap the import. I keep the mapper a plain lambda property because callers probably use it as a function value. Wrapping or converting the old State would only add a translation layer with nothing to gain.

Anything that subscribes this mapper to the feature's states needs a look, to confirm it emits CommandState. A test should pin down the builder's rules. An empty commands map hides the list. A command whose performStatus is not Idle shows progress. A response with ERROR status gives the ERROR style. A null response gives no message and the SUCCESS style.